The search-result activity for naghd records refers to several types through placeholder imports that do not match what it actually uses. The coroutine scope, the RecyclerView layout manager used to save scroll position in onPause, and the lazy view-model holder are all imported under names that are wrong for this code. The sibling result activities are being aligned in the same way. This activity should compile against the real kotlinx coroutine scope and the real RecyclerView layout manager API, and it should use the same view-model holder type as those siblings. Saving scroll state on pause must keep working.

Right now the activity imports CoroutineScope and LayoutManagerState from the placeholder package. In onPause it asks binding.recyclerView.getLayoutManager() for a LayoutManagerState and calls saveState() on it to fill listState. RecyclerView's getLayoutManager() actually returns a RecyclerView.LayoutManager, and the method that snapshots its state is onSaveInstanceState(). So this block is typed against something that doesn't exist in the RecyclerView API. The coroutine scope likewise has to be kotlinx.coroutines.CoroutineScope for the view-model scope helpers to line up. The lazy view-model field uses FactorRepository2, which is built from a kotlinClass of StateViewModel plus three LazyProducer callbacks. The holder the other result activities now use for this purpose is ApiHolder2.

The fix is to point the imports at the real types. CoroutineScope comes from kotlinx.coroutines and LayoutManager from androidx.recyclerview.widget.RecyclerView. In onPause I call onSaveInstanceState() instead of saveState(). I also retype the viewModel field and its constructor call to ApiHolder2 with the same arguments. I could add an adapter that keeps the LayoutManagerState name and forwards to the real layout manager, but that only adds a layer. The other result activities are switching directly to LayoutManager and onSaveInstanceState(), so I'll match them.

Edge cases stay as they are. A null layout manager still yields a null listState. Any exception while saving is still caught and passed to ErrorLogger.logError with the "54-18:45-onPause" tag and is never rethrown. wasPaused is still set to true before the try block, so onResume can tell a return from pause apart from the first resume. The restore path probably hands listState back through onRestoreInstanceState on the same LayoutManager, and I still need to check that it agrees on the type.

Other code needs a look too. The ApiHolder2 constructor has to accept the KClass-plus-three-producers shape used here, and other callers of FactorRepository2 must be updated the same way. A test should pin down a few things. Pausing with a populated list stores a non-null Parcelable. Pausing with no layout manager stores null and doesn't throw. After pause and resume the scroll position comes back.